The player view widgets are being moved onto the renamed lifecycle callbacks and the renamed magic-colour accessor on the player view model. The vocal/accompaniment button widget still uses the old names: it overrides the attach/detach hooks and reads colours through the old getter. Port this widget to the new API. Everything it does today should keep working. That covers the icon tint in both states, the popup colour, showing the "try" icon when the widget becomes visible, and hiding the try bubble when it goes away. Without the port the widget no longer fits the shared base and view model.

Right now this widget gets the current MagicColor from playerViewModel.getMagicColorLiveData() in three places. The first is the icon colour calculation, which uses e() when enabled and d() at half alpha when disabled, with white as the fallback. The second is the enable path, which calls applyMagicColor. The third is the observer registered in onBind. The widget also overrides onAttached, where it refreshes the try icon if canShowTry(), and onDetached, where it hides the try bubble anchored to vocalAccompanyButton. Other widgets in the player are switching to magicColorData and to onVisible/onInvisible, onBind/onUnbind. So this widget now points at names the view model and base class are moving away from.

The port is a rename, not a rewrite. I swap every getMagicColorLiveData() for the magicColorData property and keep the null fallbacks to Color.WHITE exactly as they are. The interface now has default getters such as getForegroundColor. I don't use them here, because this widget reads e() and d() on the colour object, and it isn't clear those map one-to-one onto the new getters. For the lifecycle, the attach hook becomes onVisible and the detach hook becomes onInvisible. In each override the SwordSwitches/SwordProxy guard at the top stays as it is, and I call the matching super before doing the work.

One thing changes in meaning. The try bubble is now hidden when the widget goes invisible rather than when it detaches, and the try icon is refreshed each time it becomes visible. That is probably closer to what the user actually sees. The comment that still says "detaches" should be read with that in mind. The r(this)/h(this) pairing in onBind/onUnbind is untouched. Tests should pin down three things: the icon colour falls back to white before any colour arrives, the bubble hides on onInvisible, and updateTryIcon runs on onVisible only when canShowTry() is true.